On the add-notice screen, tapping complete with a note of only spaces still sends the request with an empty note, because the request trims the text. When completing the order fails or errors out, nothing tells the user. Blank notes should be rejected, and the user should see a failure message.

Right now the click handler on manager_order_complete checks edittext_add_notice's raw text length. The comment there already admits the request sends the text trimmed. So a note of only spaces passes the check and goes out empty. The fix is to trim before the length test, so the check matches what completOrder sends. Whitespace-only input then falls to the existing "请输入备注内容！" toast. Text with real content around spaces still passes. I also update the comment to describe the new behaviour. I don't add a separate emptiness check inside completOrder. Keeping one check at the click site is simpler.

The request callback's onFailed and onError are both empty today, so a failed completion gives the user no sign at all. I show "订单完成失败，请重试！" with SDToast in both, so they know to try again. A test should cover three cases. Whitespace-only input shows the prompt and sends no request. Padded real text sends the request. Both the failure and error paths show the toast.